When `findByException` in `RecentRequestCache` copies `recentRequests`, it does not hold the lock that `add` holds. A concurrent `add` can therefore change the list mid-copy, which can lead to a wrong or missed match or an indexing error. The lookup should see a consistent snapshot of the recent requests.

Right now `findByException` builds a temporary `LinkedList` by walking `recentRequests` with `size()` and `get(index)`. It does this with no synchronization. The comment in the method even says so: the snapshot exists because this method does not take the lock `add` uses. That reasoning is backwards. Copying without the lock is exactly when a writer can shift elements or change the size between reading `size` and calling `get`. The result is a torn snapshot or an out-of-bounds access. The comment does not say which monitor `add` locks on, so I should confirm that it is `RecentRequestCache.class` before relying on it.

The fix is to wrap only the copy loop in `synchronized (RecentRequestCache.class)`, using the same monitor `add` uses. I keep the copy rather than holding the lock for the whole newest-to-oldest identity search. That keeps the critical section short, and the weak-reference dereferencing happens outside the lock. Locking on `this` or on the list itself would not work, because it would not exclude `add`. I also rewrite the comment to describe the snapshot being taken under that lock. A test should run concurrent `add` calls alongside `findByException` and check that no exception is thrown and that a just-added request is still found by its exception.